The method that builds the column-list table parameter first declares its two TableColumn variables as null and assigns them a few lines later. That makes it harder to read than it needs to be. It should be tidied up. Behaviour and the resulting table definition must stay exactly the same.

The method creates a Fillin-backed column named NAMECOLUMN labelled "名前" and a Multi-backed column named TYPECOLUMN. The Multi is labelled "型", and its items come from typeItems. Both columns are then added to the TableParameter "TABLE" in that order. Right now columnA and columnB are declared as null and then assigned once each. The null initializers add nothing: neither variable is read before it is assigned, and neither is reassigned afterward.

I'll declare each column at the point where it is built. columnA keeps coming before the label call, and columnB keeps coming after the Multi is configured, so the order of side effects stays the same. The comment about TableDataTypeUtil.parseType stays beside multi.setItems. This is a local cleanup, so nothing else here depends on it. A test only needs to confirm that the returned parameter still has the two columns in order, with the same names, labels and type items.